The mod's init holders for effects, particles and items are moving from deferred registry handles to plain static instances. The particle holder is also getting a new class name. Procedures like the void-bow hit handler still unwrap each entry with a call and still import the old particle holder, so they no longer compile against the new init layer. They need to work with the direct registered objects, and the hit behaviour must stay the same.

When the void-bow projectile hits, this procedure has a 0.5 chance to apply an effect. In that case a non-player living entity gets DARK_VOID for 20 ticks, with an amplifier drawn from Mth between 0 and 2. Then, whether or not that chance passed, a ring of BLUEVOIDPARTICLE is spawned around the hit point with a radius of 0.5 and an upward speed of 0.05. Both references go through `.get()` on registry handles, and the particle comes from `UnseenWorldModParticleTypes`. The init layer is being rebuilt so that effects, particles and items are plain static fields. The new potion holder, for example, passes `UnseenWorldModMobEffects.DARK_IMMUNITE` straight into a MobEffectInstance. This makes `.get()` invalid here, and the old particle class name no longer resolves.

The fix is mechanical. I switch the import to `UnseenWorldModParticles` and reference `DARK_VOID` and `BLUEVOIDPARTICLE` directly. I could add local wrappers to keep the `.get()` style, but that would hide the new model and diverge from the other procedures. Those procedures (the berry dish, the armor abilities, the scarecrow spawn check, the crimson vine) are being updated the same way at the same time. Any other caller of these holders probably needs the same edit, and that still needs a search. The fields are read when the hit happens, long after registration, so timing should not matter. A test should confirm that a hit still gives only non-players DARK_VOID for 20 ticks and still spawns the particle ring.